The chat action callback no longer builds against the rest of the project. It probably depends on a deactivate-account coroutine class and on flag-reading helpers that are no longer provided. It resolves `ChatMutes` from the wrong place, and the voice-reset call passes the wrong recorder type and loosely typed state.

The callback should compile again and behave the same for muting, the panel toggle and voice reset. Deactivation should give clear feedback: a busy flag that is on while the request runs, and the refusal message in the status text if it fails.

The callback switches on an action code and reads everything from untyped slots: `target`, `source`, `extra`, `muted` and `statusText`. For muting it flips `muted.readMutedFlag()`. It saves the result through `ChatMutes.setChatMuted` only when the active chat id is positive, then updates the UI flag. The panel action calls `isNearListEnd()` as a function and toggles the panel with `readPanelFlag()`. Voice reset casts `target` to `VoiceRecorder` and passes `MutableState<Any?>` values. Deactivation launches `DeactivateAccountCoroutine(context, statusText, trigger)()` in the caller's scope. Those helper extensions and that class are what I have to drop. `isNearListEnd` probably needs a look too, since I'm treating it as a property. `resetVoiceRecording` probably wants a `VideoRecorder` and typed Boolean and Float states.

I could add small replacement extensions for the flag reads. But each is used in only one or two places, so reading `value as Boolean` inline is simpler and keeps the logic visible. For deactivation, I'd rather not revive a separate coroutine class. I'll put the sequence inside the existing `scope.launch`. It sets `trigger` to true and clears `statusText`, then calls `AccountHelper.deactivate(context)`. On a throw it writes the throwable's message into `statusText`, and a `finally` turns `trigger` back off, so the busy state ends on both success and failure. `invoke` still returns before the work finishes. `ChatMutes` comes from the `api` package now, so the imports change accordingly.

`statusText` means different things per code. It is a Boolean panel flag for the panel action and nullable text for deactivation, so each cast has to match its branch. A thrown error with a null message leaves `statusText` null. Tests should pin down several things. The mute state is saved and flipped only for a positive chat id. The panel flag toggles, and the open state hides the keyboard while the closed state refocuses the field. The deactivation trigger reads true during the call and false afterwards, with `statusText` null on success and holding the error message on failure.